When an area manager deletes one territory's target from the Sales Target screen, the screen reloads after the delete. That reload should finish on the area's remaining territories with the content visible. It should not end on the loading view, and it should not drop the area. Nothing covers this flow today, so a regression could go unnoticed. I want an end-to-end test of the delete path: the stored target goes away, the confirmation toast shows, and the rest of the month's target stays on screen.

The existing tests in this class drive the Sales Target screen through the app as a user would. They log in as am001, open the menu item, and check both the server store and the screen texts. One test already checks the save path by reading area_targets for month 9001. It expects 650000.0 for sa_id 1001 and 350000.0 for sa_id 1002. The delete path inside the AreaTargetFragment bottom sheet has no coverage, including what the screen looks like after the reload that follows a delete.

The test I'll write follows that flow. First it taps the first area row in itemsRv, which opens the bottom sheet found under the tag "TargetAreaTerritoriesBottomSheet". Then it waits for "CT-01 - Central Territory", taps the first territory row, presses deleteBtn in the dialog, and confirms through the positiveBtnTv of the latest dialog, which needs ShadowDialog. I'll check three separate outcomes in order. The first is that no 1001 row remains in area_targets for month 9001. The second is that the toast reads "Territory target removed". The third is the real concern. The view model's areaWiseSalesTargets, flattened over territories, should leave exactly ["1002"], and contentLayout should be VISIBLE.

Each outcome gets its own waitUntil, because the delete and the reload run asynchronously and a single snapshot could catch the loading state. A final check confirms "NA-01 - North Area" is still in the screen texts, so the area header survives even when one of its two territories is gone. This test reaches into the sheet's binding and dialogBinding and into screen.viewModel. Those members probably need to be accessible from tests, which I still need to check.